The ItemVipCardBinding class does not match the standard Android view-binding setup. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones, and it looks up view ids through R.ViewIds rather than R.id. The class should compile against the real AndroidX annotation and viewbinding libraries and the generated resource ids, the same as the other binding classes.

Right now the class takes NonNull and Nullable from a package named resources and ViewBinding and ViewBindings from a package named viewbinding. In bind it assigns each id from R.ViewIds: ivBackdrop, ivLevel, tvDesc and tvName. It is unclear what those names refer to. The generated R class exposes view ids under R.id, and the real types live in androidx.annotation and androidx.viewbinding, so this file probably does not resolve against the project's actual dependencies. Sibling bindings such as ItemTaskHubBinding, ItemUserCouponBinding and ActivityProfileBinding are being moved to the same AndroidX imports and R.id lookups. I am keeping this file consistent with them rather than adding some local alias.

The fix swaps the four imports and changes each R.ViewIds.x to R.id.x. The labeled missingId block, its lookup order and the break on the first null stay as they are, so the id reported for a broken layout is unchanged. There are other binding files in the project, and any that still refer to ViewIds or the old packages need a look too. A useful check is that the module compiles, and that bind on an inflated item_vip_card returns non-null fields. If a layout is missing one of these views, bind should report that view's id.